The search cancel signal lives in a static boolean named isSoundOn, and the other BibleData flags have similarly misleading names (isNightMode, isLoaded, and so on). Readers are misled about what stops a search. The flags should be named for what they actually signal.

Today SearchTask's doInBackground loop checks BibleData.isSoundOn at each row and breaks when it is true. The setup code clears it to false before a new search, so an earlier stop does not end the new one at once. SearchResultsClickListener's default branch cancels the task and sets isSoundOn to true. Nothing about sound is involved. The name only makes sense with a comment explaining it, and the same problem runs through BibleData. For example, isLoaded, isRefreshed and isQuizStarted mark the highlight, note and bookmark restores, and isNightMode marks that login was opened from the main screen.

I'm renaming the fields in place rather than adding new ones beside them. Their behaviour and reset points stay exactly as they are, so this is only a rename. In this file, the check and the reset become searchStopped, and the comment no longer needs to explain the odd name. Every reader and writer has to move together: the click listener, SyncTask, ItemSelectionListener, LoginActivity and MainActivity. I still need to search for any other uses. A test should confirm two things: cancelling ends the loop at the next row, and a fresh search starts with the flag cleared.